In the player permission view, picking a group can fail when the selected row is -1. The comment says this should simply give no group, but the current check lets -1 through and the list lookup fails. The "moderator" label is also always drawn, even when the viewer's data shows no moderator state applies. The label should appear only when it is relevant, and a missing selection should quietly yield no group.

The selected-group getter checks only `selectedRow < size()` for the owner, admin and member lists. The comment above it says a row of -1 or past the end should give null, but -1 passes that test, so `get(-1)` is called and the list throws instead of returning null. I want to add a lower bound of `selectedRow >= 0` to all three branches so the code does what the comment says. A single early return for negative rows would also work. Keeping the check inside each branch makes the three list lookups read the same and avoids a separate special case. A test should pin down that row -1 and row equal to `size()` both return null for each of the three groups.

In `drawForeground`, the moderator caption is always drawn at 8,23. I want to draw it only when `data.allowState >= 0`, on the reading that a negative state probably means the moderator control does not apply. The control that pairs with this label probably needs the same gating, along with wherever `allowState` is set to a negative value, and I still need to check those.